Several key-handling and setup methods route their result through temporary flag variables or index loops that add nothing, which makes them harder to read. Simplify them so each return path is direct, and keep all key, back-button and click behaviour exactly as it is today.

In DBWindowFloatView.dispatchKeyEvent, a local `dispatched` starts as false. It is set to true after `onBackKey()` when the event is a BACK `ACTION_DOWN` and `minimizePlayer` is false. Otherwise it takes the value of `super.dispatchKeyEvent(event)`, and it is returned at the end. The flag only carries one of two values to the return statement, so I return true right after `onBackKey()` and end with `return super.dispatchKeyEvent(event)`. The condition stays the same. BACK `ACTION_UP`, and BACK while minimized, still fall through to normal dispatch. I also keep the comment that states this.

ActFragment.onKeyDown and the editor-action listener use the same flag-then-return shape, so I give them the same early-return form. The index loops in the player activities become for-each loops. For the splash screen, `keyCode == KEYCODE_BACK || super.onKeyDown(...)` still short-circuits, so the super call is skipped for BACK just as before. A test should pin down that BACK down while not minimized returns true and calls `onBackKey` exactly once, and that BACK up and BACK while minimized defer to super.